The ad code refers to the Facebook native ad through short, meaningless names. The ad is typed as `com.facebook.a.k` and is read through calls like `e().a`, `d().a`, `f()`, `g()`, `h()`, `c()` and the static `k.a(...)`. Nobody can tell which call gives the cover image, the icon, the title, the body or the call-to-action. AdManager2 and the result and notify activities should use the SDK's public `com.facebook.ads.NativeAd` API instead, and keep the same behaviour.

AdManager2 keeps a public `nativeAd` field of type `k`. Its caching method builds an AdInfoCache, loads bitmaps from the URLs reached through `nativeAd.e().a` and `nativeAd.d().a`, and stores each one only when its load is not null. It then copies `f()`, `g()` and `h()` into the title, description and callToAction fields and saves the cache to a file. The way these are used makes the mapping fairly clear. `e()` is the cover image, `d()` the icon, `a` the URL, `f`/`g`/`h` the title, body and call-to-action, `c()` the is-loaded check and `k.a(image, view)` download-and-display. So I'll switch the type to `com.facebook.ads.NativeAd` and call `getAdCoverImage().getUrl()`, `getAdIcon().getUrl()`, `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`. The null checks around each bitmap and the save call stay as they are.

The field is public and read from other places, so its type has to change everywhere at once. In BoostResultActivity, NotifyBoostResultActivity and NotifyAdActivity, `c()` becomes `isAdLoaded()` and `k.a(...)` becomes `NativeAd.downloadAndDisplayImage(...)`. BoostResultActivity also imports `b_2`, which probably maps to `AdChoicesView` and still needs a check. Renaming alone leaves some comments still mentioning `c()` and `k.a`, so those should be updated too. Nothing on the loader side that returns these objects may keep the old type. A test should pin the AdInfoCache saved for an ad with known title, body, CTA and image URLs, including an image whose load fails and leaves its field null.